When the drill-down window is re-initialised with a new page, grouping or stream, leftovers from the previous load pile up. The old viewer's background thread keeps running, and the old viewer and content panel stay in the window. The scroll bars gain another adjustment listener each time, and an extra refresh timer can keep firing. Re-initialising should replace the previous state cleanly, leaving one viewer, one listener and one timer.

Right now initViewer builds a new JReportDrillDownViewer every time it is called and adds it to paintBoard. It never touches the one already stored in drillDownViewer, so that viewer's thread keeps running and its component stays on paintBoard. The method also creates a new Scroller and registers it on both horizontalScrollBar and verticalScrollBar each time, so every scroll event goes through all the old listeners. It then builds a fresh contentPanel, but the previous panel probably stays in the content pane. startRefreshTimer has the same problem: it assigns a new Timer over refreshTimer without stopping the old one, and the old timer keeps polling communicator.isEngineFinished() until it reloads and stops itself.

The fix is to tear down before rebuilding. If a viewer exists, I call killThread on it and remove it from paintBoard. I create the Scroller only when scroller is null, because one listener per bar is enough. Recreating it would also mean removing the old listeners, and there is no reason for that. I remove any existing contentPanel from the content pane before building the new one. I stop any running refreshTimer before replacing it. The first call has to behave exactly as it does today, so every guard is a null check. A test should call initViewer twice and check three things: paintBoard holds a single viewer, each scroll bar has exactly one Scroller listener, and the first viewer's thread has been killed. Calling startRefreshTimer twice should leave only one timer firing.